PointerFirstActivity, like several sibling activities, relies on an unclearly named helper class for null checks and string equality, and on custom holder types for its lazily created singletons. That makes the code hard to read and keeps a dependency on classes nobody can explain. I want these screens to use the standard Kotlin runtime equivalents, so a reader can tell at a glance what each check and holder does. Behaviour must stay exactly the same: same theme colouring, same stored preference key, same title text and click handling.

Right now PointerFirstActivity uses three static helpers on `a_2` from the `hl` package. `a_2.i(x, "name")` guards a parameter or value against null. `a_2.h(x, "expr")` does the same for the result of an expression, such as the string fetched from resources for the title. `a_2.b(a, b)` is a null-tolerant equality check, used to compare theme names against "white" and "" and to test colour strings against "". The constructor and `initView` also keep local references to `BleProtocolManager.lazyInstance`, `UserDataManager.lazyInstance` and `AppConfig.instance`, typed as `holder.InstanceHolder`. The names say nothing, so every reader has to dig into the helper class to learn that these are ordinary Kotlin intrinsics and lazy holders.

The clear fix is to call the real API directly. `Intrinsics.checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, and `Intrinsics.areEqual` replaces `b`. The holder locals become `kotlin.Lazy`. I could instead rename `a_2` and its methods in place, but that keeps a private copy of something the Kotlin runtime already ships. The same substitution is needed in PointerActivity, ShieldActivity, TempDetailsActivity and other screens, where `PrefsHolder` for `SpUtils.holder` also becomes `Lazy`. Doing it the same way everywhere is what makes the result readable.

Semantics need care before I swap anything. `areEqual` returns true for two nulls, false for null against a non-null value, and otherwise delegates to `equals`. I need to confirm that `a_2.b` behaves identically, especially for a null theme name compared with "white". That case decides whether the header colours are applied when `getThemeColor()` returns a bean with no name. The null-check helpers throw when handed null. I should check that `a_2.i` and `a_2.h` also throw for null rather than, say, logging, because `bleAddress` from `v0_2.p().a()` flows through this check. The message strings ("str", "v", "getContext().resources.getString(id)") carry over unchanged.

The holder locals only compile if the declared types of those static fields are assignable to `kotlin.Lazy`. So the declarations of `lazyInstance` on `BleProtocolManager` and `UserDataManager`, of `AppConfig.instance`, and probably of `SpUtils.holder` and `BluetoothDataSyncManager.DEFAULT_CONFIG_A` still need a look. If they are still `InstanceHolder` or `PrefsHolder`, those classes must become `Lazy` or implement it. Once nothing references `hl.a_2` or the `holder` package, I can check whether those classes can go. One caution: ShieldActivity also calls `androidx.recyclerview.widget.a_2.n`, which is a different class and must not be caught up in a blind search and replace.

I am deliberately keeping every condition's structure unchanged. The white-theme skip still requires both the name match and `v0_2.r().b()`. The nav icon tint still depends only on the theme name. The colour ternaries keep their existing operands. This pass is a type and call-site substitution, and folding logic changes into it would make it hard to review. The `y0_2.y()` call in the constructor and the `SpUtils.put(bleAddress, "pointer_hand_watch_dever")` key spelling stay exactly as they are.

A test should pin down the visible behaviour through the swap. `initView` stores the BLE address under "pointer_hand_watch_dever". With a white theme and the flag true, the header background and text keep their layout colours. With a non-white theme, the nav image gets a colour filter. A theme bean whose name is null behaves the same as before. The title is the `setting_watch_hand` string. Passing a null view to `onClick` still fails fast.